On the internet package purchase screen that asks for an OTP, the confirm button can stay disabled after a failed attempt. This happens when the balance check times out or gets a network error, when the server reply cannot be parsed, and when the balance is too low. The user is then stuck and has to leave the screen to try again. Every failure path should give a clear message and re-enable the button so a retry is possible. The balance request should also stop creating a fresh Volley queue on every tap.

Right now the balance check builds a StringRequest and puts it on a new RequestQueue made with Volley.newRequestQueue(this) each time. That creates a queue per call and ties it to the Activity context. The response goes to showJSON2, which reads SALDO, compares it with getJumlahTransfer and calls getVA() if there is enough money. The failure paths only dismiss loading2, show a Toast or dialog, or print the stack trace, and none of them touch btnOK. btnOK is probably disabled before the request to stop double taps, so every failure leaves it disabled.

I'll re-enable btnOK in each failure path: at the top of onErrorResponse in the balance request, in the JSONException catch of the earlier response handler near line 270, and in showJSON2 when the balance is too low. In showJSON2's JSONException catch I also need to return. Without that, hasil_saldo gets an unset saldoVA and the parse to a double goes ahead, which probably throws or compares against garbage. The parse-failure paths show "Gagal, silahkan coba kembali" so the user knows to retry. For the queue, I'll use AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj. That helper and tag probably already exist in the project, and I need to check that they do.

A test should cover four cases: a timeout, malformed balance JSON, a balance below the transfer amount, and a sufficient balance. btnOK should be enabled after each of the first three, and getVA() should run only in the last.